When a user edits an online order line and picks a sale type in this screen, the choice is lost. The goods object returned to the caller still carries its old sale type. Whatever the user picked should be what gets sent back, on both the normal submit path and the price-dialog confirm path.

There are two exits that hand goods_message back: the main submit block, which checks et_sale_price against getCPPrice() to flag setJinjiaChange and then branches on isMultiColorSize, and commitSure(), which the price dialog's confirm button calls. Neither one writes the selected sale type onto goods_message. The screen probably tracks the chosen type in the `index` field, but that value stays local to the activity. The caller gets back whatever sale type the object arrived with.

I'll call setSaleType(index) at the top of both paths, before the isMultiColorSize branch, so single-style and multi-style mode both carry it. Setting it in one shared place, such as when the selection changes, would also work. Stamping it at commit time keeps it right no matter how `index` was reached. Whatever consumes goods_message (other files) needs to read the sale type, and I still need to check that `index` matches the values setSaleType expects. A test should change the type, then submit through each path in both modes, and check the sale type that comes back.